The view contract that presenters talk to exposes its Android context through a method called getContext2. The name says nothing about what it returns, looks like a collision workaround, and is confusing to anyone reading the presenters. Every presenter that builds a ToastSubscriber or a RemoteTransformerWrapper has to pass this oddly named accessor. We want the accessor to have a clear, descriptive name that says it returns the view's context. All presenters should use the new name consistently, and their behaviour should not change. Reward, coupon, gift bag, ordering-settings and goods screens should keep working exactly as before.

Today the paid reward edit presenter calls view.getContext2() in five places. It passes the result into ToastSubscriber in the reward-save and activity-save subscriptions. It also passes it into RemoteTransformerWrapper for the editPaidReward, createCoupon and updateCoupon streams. The same pattern shows up in FissionCouponPresenter, GiftBagsDetailPresenter, DiancanSettingPresenter and GoodsEditPresenter. The method name is unclear. It probably exists only to avoid clashing with a getContext already defined on Fragment or View implementations, and the "2" suffix gives readers no hint of what it is for. I am renaming it to getViewContext. That name avoids the same clash and says what the method returns.

I could add getViewContext alongside the old method and deprecate getContext2. I prefer a straight rename, because keeping both would leave two names for one thing. Since this is a compile-time rename, the compiler will flag any caller I miss. That means the base view interface that declares the method probably needs to change, along with every fragment or activity that implements it and every presenter that calls it. Those implementing classes still need checking. I am careful not to touch any of the surrounding stream logic: the showProgress calls, the filters that drop null responses, and the onNext handlers like onRewardSaved and onActivitySaved stay exactly as they are. The comments about null-response filtering remain accurate because the filters don't change.

There is no new behaviour to cover in tests. The main check is that the project compiles with no remaining references to getContext2. Beyond that, any existing presenter tests that mock the view should stub getViewContext in place of the old method. A test should confirm that the context the view returns still reaches ToastSubscriber and RemoteTransformerWrapper, so that error toasts keep appearing on failed saves.